The update bootstrapper can hang or leak resources. When it runs a child process, it reads all of stdout before it touches stderr, so a child that writes a lot to stderr can stall forever. The update-check, event-posting and download paths leave streams and HTTP connections open on error and sometimes on success. Posting an event for an app that isn't installed yet sends a null version. The helper should never deadlock on a chatty child. Every exit path should release its connections and files. Events for uninstalled apps should report a version the same way the update check does.

Today the process runner reads stdoutBufferedReader to the end and only then reads stderrBufferedReader. If the child fills the OS pipe buffer on stderr, it blocks on write and never closes stdout. My read loop never ends and waitFor is never reached, so it is a classic deadlock. The obvious fix is to drain stderr while I drain stdout. I'll start a small thread that reads stderr lines into stderrLines and calls debug, keep the stdout loop on the current thread, then join the stderr thread before waitFor. A redirectErrorStream-style merge would also fix the hang, but it would lose the separate stderrLines list that callers probably rely on. The stderr reader is an anonymous inner class, so stderrLines and stderrBufferedReader must be reachable from it as fields or effectively final locals. The join also throws InterruptedException, and the enclosing method has to allow that. Both need checking. The ArrayList is only touched by that one thread until the join, so it doesn't need synchronizing.

In the update check and the event post, a non-200 response goes straight to arbiter_inform and throws without disconnecting. I'll call conn.disconnect() before reporting. In both places the response stream fromServer stays open whether parsing succeeds or fails. A finally that closes it when it is non-null covers both cases without repeating the close in every catch.

The event sender goes on to use currentVersion, and that is null when the app isn't installed. checkForUpdate already treats a missing install as version "0", so I'll default it the same way at the top of the method rather than make every caller do it.

The download path opens the output file `out` before connecting. A failed connect, a bad status, or an exception during the copy loop all throw and leave `out` open, and the last two also leave the connection up. I'll close `out` on each of those paths, disconnect where a connection exists, and close `in` once the copy loop finishes. A partial file on disk after a failure is a separate concern. I'm not deleting it here, but whether something downstream expects it to be gone still needs a look. On the success path `out` is presumably closed later. I should confirm that, so I don't close it twice or leave it open.

For tests, the important one runs a child that writes far more to stderr than a pipe buffer holds, then expects the exit code and complete stdoutLines and stderrLines with no hang. Others should check that a non-200 response and a malformed manifest don't leak connections or streams, and that an event posted with a null version sends "0".